ChangeAuthFragment has confusing bits. onDestroyView sets up a local activity callback that is never used. onEditorAction takes its action parameter as "intId", which hides what the value means. I want this tidied so the fragment is easier to read, with no change in behaviour, matching the naming cleanup in the other fragments and dialogs.

In ChangeAuthFragment's onDestroyView, after hiding the soft keyboard, the code casts getActivity() to ActivityCallback into a local named callback. Nothing reads that local before super.onDestroyView() runs, so it is dead. The only effect the cast could have is a ClassCastException if the host activity does not implement ActivityCallback. That is probably never relied on, but I should confirm no host depends on failing there. In onEditorAction, the second parameter is what the IME reports: it is compared against EditorInfo.IME_ACTION_DONE. So "intId" is misleading, and actionId states its role.

The fix is to delete the unused local and rename the parameter. The rename changes nothing for callers, since Java parameter names are not part of the signature. The same kind of tidy-up goes on elsewhere: job becomes request, state becomes caps, ab becomes dialog, first becomes args. There is no new behaviour to test. Still, a check that IME_ACTION_DONE still triggers onClick(null), and that destroying the view still hides the keyboard, would pin down that nothing shifted.